The Thumbnail constructor marks a new thumbnail as having no data with the raw literal -2147483647. Readers can't tell that this is the shared "no data" sentinel that the widget's clear and update paths check for. The value should be expressed in a way that makes its meaning clear and keeps it in sync with those paths.

When a Thumbnail is built from a ThumbnailBitmap, the constructor calls setDataIndex(-2147483647) before setting the bitmap. That number is Integer.MIN_VALUE + 1, the same cleared sentinel the widget's clearItemData writes and updateItemData compares against. Written as a bare decimal, the link is invisible. If the sentinel ever moved, this constructor would quietly drift out of step, and a fresh thumbnail might no longer be recognised as empty.

The widget view is moving its sentinel checks to DataCoupler.NO_DATA. I'll use that same constant here, from the uicomponents util package, instead of defining a local one or keeping the literal with a comment. Keeping one definition shared by the image class and the view is the point. The value should stay the same, so behaviour shouldn't change. I just need to confirm that NO_DATA really equals MIN_VALUE + 1. A small test should pin down that a freshly constructed Thumbnail reports the same data index that updateItemData treats as cleared.